On the basic palette screen, any change a user makes to the palette is lost as soon as the screen recomposes. The stored or default palette overwrites the edits each time. Edits should survive recomposition. The stored palette should be loaded only once, when the screen first appears, so users can actually make changes and save them.

Right now the composable body of PaletteScreen calls repository.resolveValue with colorPaletteKey and defaultPalette on every pass that isn't skipped. It then writes the result into both savedPalette and palette. Any recomposition, whether from a palette edit, a permission change or something upstream, therefore resets palette to the stored value and throws away unsaved edits. The load should run only on first composition. The flag just below already uses a remember pattern, so I'll do the same here. I'll open a replaceable group, check whether rememberedValue() is Composer.Companion.getEmpty(), and only then resolve and set both states. After that I store the resolved palette with updateRememberedValue so later passes find a non-empty slot and skip the load.

An alternative is to guard on whether palette already holds a value. That would break if the state objects are reused across entries, while the slot table ties the load to this item's lifetime. When the item leaves composition and comes back, it reloads from storage, which is intended. The group must always be closed with endReplaceableGroup, whichever branch runs. A test should edit palette, force a recomposition and check that the edit is kept while savedPalette keeps the loaded value.